The resource URI mapper still casts its input to the old image URI type and reads that type's host field. The URI type has been reworked elsewhere, so the mapper no longer builds. It needs to keep resolving package/type/name resource URIs to package/id exactly as it does today.

In its default branch, `ResourceUriMapper.map` casts `data` to `ImageUri` and compares its `scheme` with a value from `Strings.decode`. It then takes `uri.host` as the package name. If that is non-blank and `Images.getPathSegments(uri)` returns two segments, it loads that package's `Resources` through the package manager. The URI class this depends on has changed in the other files: it now has a different type name, and the host part is exposed as `authority`. This file therefore fails to compile. I keep the change to the import, the cast and the single field read. The local variable stays `host`, and the null, blank and two-segment checks stay as they are, so resolution behaves the same. The new type's name is unclear, but it is what the rest of the loader now passes in.

I still need to check that `Images.getPathSegments` accepts the new type. I also need to check that whatever feeds `map` actually hands over that type, because otherwise the cast fails at runtime. A test should map a package/type/name resource URI and assert it resolves to package/id. It should also confirm that a blank authority or a wrong segment count leaves the input unmapped.